The sign-out test only checks that the server session ends and that a restart lands on the landing page. Nothing checks what the next member sees. If someone signs out and another member signs in on the same device, the main screen must show the new member's own lists, never the lists of whoever used the app before. Today a main screen that carries over the previous member's results would go unnoticed. That breaks members' trust and shows one member's matches to another. The sign-out check should cover this hand-over.

Right now `logOutEndsTheSessionOnTheServerAndReturnsToTheLandingPage` gets its settings screen from `openSettings()`. It takes the token, taps `tvOtherContent_5`, confirms, and checks the session is gone on the server. It then restarts through `SplashActivity` and expects `LandingActivity` next. No main screen ever loaded lists for the member who signs out. So if the app keeps member lists around across a sign-out, this test has nothing to catch it with.

I want the test to follow the real sequence. First, amy signs in through `LandingSignInTest.signInOnLanding` and her `MainContentActivity` is launched. I wait until its shown texts contain "Eric", so her lists have really loaded and anything that could leak is in place. Then I open `SettingsActivity` with an intent from that main screen, as a member would reach it. After the sign-out, I pause, stop and destroy amy's main screen before the restart, so a leftover activity does not muddle the result. Then david signs in on the landing page that the restart leads to, and his main screen is launched.

The assertions need care. A bare check that "Eric" is absent would also pass on an empty or still-loading screen. So I first wait until david's screen shows "Amy", which is probably one of his own results, and only then assert "Eric" is not there. For reading the texts I use `MainScreenTest.text` on the decor view. It probably gathers the shown texts of a view tree, and `AppStart` now relies on it too, so it is better than keeping a private copy here. Whether "Amy" and "Eric" really belong to david's and amy's lists depends on the fake server's data, which I still need to check.

The sign-in helpers are also being consolidated. `LandingSignInTest.typeAndLogIn` goes away in favour of the shared `typeSignIn` that `AppStart` already calls. So the sign-in check later in this file, which types amy's own password, has to call `typeSignIn` as well. Its expectation stays the same: the alert about the incorrect email or password. I also need imports for `MainContentActivity` and `MainScreenTest`.